When starting a PIN connect call fails with a network error, the call URL is left holding a partly built value that later code could act on. Also, the pre-survey data request opens a connection that the rest of the task cannot reach, so it may not be cleaned up properly. Both failure paths should leave the task in a consistent state.

In AsyncGetPinConnectResult, the first request fills in json and errorMessage. If it throws, the catch block logs "Could not start call", reports NetworkError and EmpathyPinResult.Error, and runs endCall. It leaves finalUrl alone, though, and finalUrl may already hold part of a URL. Whatever reads finalUrl after the task probably treats a non-empty value as something to open. Setting finalUrl to the empty string in that catch block, before the callbacks run, means no caller ever sees a half-built URL.

The SetPreSurveyData request builds its HttpURLConnection inline and passes it straight into readInputStreamToString. Nothing holds a reference to it, so the task cannot disconnect it afterwards. The task already has a urlConnection field that other code probably disconnects, so I assign the connection to that field first and then read from it, as the first request does. A test should check that a failed start call leaves finalUrl empty and that the survey connection is disconnected when the task ends. It should also check that a successful run still appends "&survey=" and the guid.